The Javadoc comments on the Robolectric tests for account and login journeys begin with codes such as "J21:", "J22:", "J25:" or "J17–J20:". These codes point to an outside list that a reader of the test source does not have, so they are noise. Some comments also repeat them where the sentence already says what the test covers. I want the comments to describe only the behaviour each test checks and to make sense without any outside reference. Test names, bodies and assertions should stay exactly as they are.

Right now the class comment on AccountTest starts with "J21, J22, J25:", and every test comment in it starts with the code of the journey it belongs to. Examples are "J21:" on longOfflineAccountIsAuthorizedAgain and refusedDeviceIsWipedOnAuthorization, "J22:" on the two shop tests, and "J25:" on the three linking tests. LoginTest follows the same pattern: "J17–J20:" on the class and "J17:" through "J20:" on its tests. The text after each prefix already describes the behaviour in plain words, for example "after 5000 days offline the next screen asks for the credentials". The code adds nothing a reader can act on, because the list it points to does not live in the project.

The fix is to drop the prefix and capitalise the word that now opens the sentence. I'm not rewording anything else, so the descriptions stay as they are. One option would be to keep the grouping by turning the codes into section comments or test-name suffixes. That keeps the same outside reference, just somewhere else. The method names already say what each test covers, so I'm leaving them alone. I also won't merge or reorder the comments, so review stays easy.

There are a few edge cases. The LoginTest comment for the serial-number test is a multi-line Javadoc with the prefix on its first line, so I change only that line and leave the continuation line as it is. The codes also show up in string literals such as "j21-", "j22-", "j25-", "j17-" and so on. These are prefixes for nicknames passed to Screens.logIn or used to build email addresses. They are test data that makes generated accounts unique against the shop replacement, not documentation. Changing them could in principle clash with accounts other tests create, so I keep them. The class comments keep their closing clause "against the shop replacement", because it tells the reader what the tests run against.

More test classes in the suite probably use the same convention. Those need a look so that the comments end up consistent everywhere, not just in these two files. I should also search for other mentions of journey codes in test comments and helper docs, for example in Screens. That search has to treat the lowercase data prefixes as intended and leave them alone.

No behaviour changes, so no new test is needed. The only check is that the suite still compiles and that the same tests pass as before. Running AccountTest and LoginTest under Robolectric should give identical results. A quick read of the Javadoc afterwards should confirm that every comment begins with a capital letter and that no "J" followed by digits remains in any doc comment.